Replacing the stored feed items for a source and kind can fail before any database work starts. The task insists that its scope argument be the app's own scope holder type, so running it from an ordinary coroutine scope crashes. It should accept any coroutine scope.

Right now `ReplaceItemsTask.invoke` casts its first argument to `CoroutineScopeHolder` before handing it to `create`. The receiver a coroutine builder passes in is probably the running coroutine itself, not the app-wide holder. In that case the cast throws a ClassCastException and the body never runs. The value is only passed through to `create`, so the narrow type gives no benefit. I will cast to kotlinx's `CoroutineScope` instead. I also considered dropping the cast entirely, since `create` takes a plain object. Keeping a cast to the real interface still states what the argument should be, and it matches the other lambdas.

The same pattern appears in TintTask, LoadIconCoroutine, LauncherIconLoader, PaletteTask, CreditsBuilder, WeatherCacheLoader and others. `WeakActivityNotifier` and `PurchaseStateObserver` also have it in their generic parameters and `invoke` signatures, so those change in the same way. With that done, the holder becomes just one `CoroutineScope` implementation among others. The rest of `invoke` stays as it is: it still runs the body and returns unit whatever `invokeSuspend` yields. A test should call `invoke` with a scope that is not the holder, such as one from `runBlocking`, and check that the items are replaced and unit comes back.